When the web payment entry is reused for a second request with no content, it does not fail the way it should. A first request that carries an order leaves state behind, so a following request with missing content seems to go ahead on the old order. Such a request should report a failure to the caller's handler and send a parameter-error result to the pay server, even if an earlier request set up an order. A bad request must never ride on a previous one.

WVPEntryEx is a singleton obtained through getInstance(act), and setParam is called on it for each purchase with a handler, the activity, a content string such as orderid="o1"&, and the amount and user fields. setParam returns the entry, and getUrl is called on that. My reading is that setParam probably only overwrites the fields it receives good values for, or getUrl decides validity from fields parsed earlier, such as the order id. If so, a null content after a good call leaves the old order in place, the missing-content check never fires, and the caller sees no failure. That needs a closer look in WVPEntryEx before I settle on the fix.

The fix I prefer is for each setParam call to reset the per-request state before it parses the new content, so validation depends only on the current call. Adding a special null guard in getUrl would handle only this case and leave other stale fields, such as the order id, able to leak into later requests. An empty string probably needs the same treatment as null. The failure path should send the "fail" message to the handler and post the PARAM_ERROR result, matching what a first-time bad call would do.

For the test, the setup has to keep the activity that TestSupport.launch() returns so the singleton can be fetched with it. The test makes a valid call first, then a call with null content followed by getUrl. It captures the handler's message on the main looper and idles that looper. It then asserts that the message's map has result "fail" and waits for PayServer.results to contain data equal to "PARAM_ERROR|||".